Several test classes repeat the same three-step setup to open the playing screen: prepare the host, build the activity, then idle. The copies can drift apart, so this should live in one shared place. Separately, the hourly-bonus countdown check in OptionsTest waits too briefly for the timer tick to land.

Right now OptionsTest, AdsTest and GameTest each have their own @Before that calls Start.prepareHost(), builds PlayingScreen with Robolectric and calls Start.idle(0). These are exact copies, so any later change to how the game opens has to be made three times. I'll put that sequence into one static helper on Start, next to idle and openStarted, that returns the screen, and have each @Before call it. AdsTest sets DisplayState.flag = 0 in the same @Before. That assignment stays where it is, and it will still run before the screen is built as long as I keep it ahead of the call.

In OptionsTest, the bonus test reopens HourlyBonus and then sleeps 300 ms so the timer thread can post a tick to the main thread. After that it idles and checks the texts. 300 ms is probably too short for a tick to arrive reliably, so I'll raise it to 1000 ms. That costs a bit of runtime but should make the check on "More Cash in:" and the "1[45] : \d\d" pattern steadier. The assertions themselves stay the same.